The customer management screen is not wired up correctly. On connected-customer cards, the remove button and, on suggested-customer cards, the add, verify and SMS-code buttons hand their clicks to listener classes that do not match the handler branch each button needs, so those buttons do not do the right thing. When an SMS code arrives, nothing records which card asked for it, so the code cannot be filled into that card. Kotlin code also expects to reach the two list-building routines under different names. The buttons should work, and the code should land in the right card.

Right now showConnectedCustomers clears primaryList and builds a card per ConnectedCustomer. When isMyAccount is set, it shows the remove button and gives it a MultiActionClickListener built from the customer, the list, the activity and the item. showSuggestedCustomers gives the action button an ActionClickListener with action 2. For a mobile customer with a non-null phone number it also wires the verify button to a MultiActionClickListener with action 0 and the code button to an ActionClickListener with action 3. Each of these constructor shapes belongs to the other listener class. ActionClickListener is the branch-by-action class, and its constructors are probably being reorganised elsewhere too, since it is gaining an account-row action 6. So each button goes to the wrong class. The fix is to swap them: remove and verify go to ActionClickListener, and the action and code buttons go to MultiActionClickListener. The arguments and action numbers stay as they are.

The SMS retriever needs to know which card's code field to fill. Passing the target around through the retriever is awkward, because the retriever callback outlives the click. A public activeBinding field on the activity, next to extraBinding, is the simplest answer: it holds the ItemFormBinding of the card whose code was requested last. The code-request handler probably sets it, and the retriever reads it. "Last requested" is intentional. If a user requests codes on two cards, the later one wins. activeBinding stays null until a request happens, so the reader has to allow for null, and I still need to check that it does.

Some Kotlin callers use the names renderConnectedCustomers and renderSuggestedCustomers. I could rename the existing statics, but then every current Java caller of showConnectedCustomers and showSuggestedCustomers would need editing. Two thin static forwarders keep both names working with no behaviour change. The existing "Rebuilds primaryList from scratch" comment will end up above the first forwarder, so I should make sure the documentation still reads sensibly.

Tests should check four things. Tapping remove on a connected card in my-account mode reaches the remove handler. Add, verify and code on a suggested mobile card each reach their own handler. A card with a null phone number still gets no verify or code wiring. After a code request, an incoming SMS code fills the code field of that card. The forwarders should also produce the same list contents as the original routines.